The song row click handler is hard to read and maintain because it calls members with opaque one- or two-letter names for the owner fragment's fragment manager, its host activity, and the player. It should use the same descriptive names the surrounding code now uses. Click behavior must stay exactly as it is.

Today the click handler branches the same way each time. Premium users get a SongActionSheet shown on adapter.owner.x(). Otherwise, a song whose l field equals "vidseo_ymsic_music" launches MusicEQActivity with adapter.owner.Y. Any other song gets a player from d.s.b.e_2.d() and is started with e(songs, index). The names tell the reader nothing. The other listeners and fragments are moving to getSupportFragmentManager, _mActivity, PlayerHub.with() and playMusic, so this class would be left as the odd one out if I skip it.

I'll swap each call for its readable counterpart. The owner is a fragment, so its sheet should go on the child fragment manager, not the support manager that the activity-based queue listener uses. The host reference becomes _mActivity, and the player becomes lib.sky.player.PlayerControl from PlayerHub.with(). The branch conditions, the index passed, and the surrounding try all stay as they are. A test should confirm that each of the three paths still does the same thing: the sheet appears on the owner's child manager, the EQ activity gets the list, and playMusic receives indexOf(song).